The image view's state fields have opaque one- or two-letter names (a, b, f0, g0, e0). That makes the preview-load and failure-reporting paths in the image loading task hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In ImageLoadTask's completion path, preview mode locks on the view and installs the decoded bitmap only if view.a is null and view.f0 is false. It then sets view.b to true before checking readiness, invalidating and requesting layout. On failure it casts view.g0 through ItemClickListener to a LoadFailureHandler and calls handleFailure. From that usage, a holds the current bitmap, b marks it as a preview, f0 records that the image-loaded event was sent, and g0 is the image event listener. I am naming them bitmap, bitmapIsPreview, imageLoadedSent and onImageEventListener. e0 from the gesture listener becomes readySent. This is a pure rename, so every condition and assignment stays the same.

The fields live on SubsamplingScaleImageView, so every other reader has to move with them. That includes ImageGestureListener's onDoubleTap and onFling checks, and probably more in the view itself. The compiler will catch any I miss. Both failure branches stay identical for now; merging them would be a separate change. A test should confirm that a preview is still ignored once the full image has arrived or the loaded event has gone out.